`init` cannot tell whether the catalogs were already synced since the library started, because each sync records a fresh random id. `init` should sync the catalogs once per library start, and again after a logout. It should not redo the sync on every call.

Today `SyncCatalogsUseCase.build` sets `environment.catalogsSyncSessionUuid` to a new `UUID.randomUUID()` on every run. That value is unique per sync, so nothing stable can be compared with it. `init` probably decides whether to sync by checking whether the last sync's session matches the current one, and a random stamp can never answer that. I want one session id, `environment.sessionUuid`, created once when `Telranex` starts. The catalog sync will stamp that id instead of inventing its own. Once a sync has run in the session, the two ids match and `init` can report success without syncing again. This also makes the `java.util.UUID` import unused here.

The comparison in `MethodInitImpl` still needs a look to confirm it compares these two fields. Logout must also make `init` sync again. Either logout clears the stamp or it renews the session; I need to check which. A test should pin this down. The first `init` returns `Synchronizing`. After waiting until the stamp equals `sessionUuid`, a second `init` returns `Successfully`. After a logout, `init` returns `Synchronizing` again.